The toast helper's public method for showing a message with a number argument reads as if it sets how long the toast stays visible, but the number is really a posting delay in milliseconds. Callers are easily misled. The method's name and documentation should say plainly that the value is a delay before the toast appears.

Right now `showWithDuration` passes its `showDuration` argument straight to `dispatchToast`. There, any nonzero value goes to `MainThreadHandler.postDelayedToMain` as the delay before a `DeferredInvoke` runs. Zero shows the toast right away on the main looper, or falls to the else branch otherwise. The only hint that this is a delay is an inline comment in the private method. The public javadoc calls it a display duration, so a caller like the error path in `HttpRequest` that passes 500 probably thinks it gets a half-second toast.

The behavior itself is fine, so I'll only fix the naming. I'll rename the method to `showDelayed` and the parameter to `delayMillis`, and rewrite the javadoc and the comment. The new comment will note that display time follows the message length. The `HttpRequest` call site has to switch to the new name. Other callers of `showWithDuration` still need a search. A test should check that a nonzero delay posts through the main handler and that zero shows the toast immediately on the main thread.